The GetPollVotersRequest message class in ru.welrovel.proto does not compile. Its static parseFrom and parseDelimitedFrom overloads call GeneratedMessageLite's parse helpers, which throw checked exceptions, but the methods declare none. Sibling message classes in the package, such as StoryPeer and the SetPassword request and response, have the same fault, so the module cannot build. All the parse entry points should declare the exceptions they can raise, as ordinary protobuf-lite messages do. Callers can then handle malformed or truncated input explicitly, and the package builds again.

Every static parse method in ClouProtoProtos$GetPollVotersRequest is a one-line delegation to a GeneratedMessageLite static. This covers parseFrom over ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and parseDelimitedFrom over an InputStream, with and without a registry. None of them has a throws clause. The protobuf runtime declares checked exceptions on those helpers, so javac rejects each call: the exception is neither caught nor declared. The class cannot build until every overload says what it throws.

The exception depends on the input type. The in-memory sources (ByteString, byte[] and ByteBuffer) go through helpers that only report malformed data, so they throw InvalidProtocolBufferException. The streaming sources (InputStream, CodedInputStream, and both parseDelimitedFrom forms) can also fail on the underlying read, so they throw IOException. I will declare each overload with exactly the exception its delegate declares. That matches the usual shape of a generated lite message. A caller holding a byte array can then catch the narrower InvalidProtocolBufferException without being pushed to a broad IOException. Both types need imports: com.google.protobuf.InvalidProtocolBufferException and java.io.IOException.

Two other fixes suggest themselves. One is to declare IOException on every overload. That compiles, because InvalidProtocolBufferException is an IOException, but it loses precision for the in-memory overloads and breaks the standard API shape. The other is to catch inside each method and rethrow as an unchecked exception. That hides parse failures from the type system and changes what callers must expect. I prefer to declare the checked exceptions and leave the method bodies untouched, so runtime behaviour stays exactly as the protobuf helpers define it.

The same gap exists in the sibling message classes in this package. StoryPeer calls the unqualified inherited parseFrom and parseDelimitedFrom. SetPasswordRequest and SetPasswordResponse split their parameter lists across lines, so the throws clause goes after the last parameter. The fix is identical in spirit, and the exception choice per input type should match across all of them. The remaining classes in the package probably need the same treatment and still need a look.

Adding checked exceptions to public signatures moves the burden onto callers. Any code that calls these parse methods and currently neither catches nor declares IOException will stop compiling once the class itself compiles. I need to search the project for call sites of GetPollVotersRequest.parseFrom and parseDelimitedFrom, and likewise for the other classes, and decide case by case whether to propagate or handle. I will leave the import of proto.GetPollVotersRequestBuilder alone. Its package placement is unclear, but it is unrelated to this problem, and newBuilder keeps casting to it as before.

A test should first pin down that the package compiles. Beyond that, it should round-trip a GetPollVotersRequest through toByteArray and each in-memory parseFrom overload and get an equal message back. It should feed garbage bytes to the byte[], ByteString and ByteBuffer overloads and assert an InvalidProtocolBufferException. It should confirm that the stream overloads surface an IOException when the stream itself fails. It should also cover writeDelimitedTo followed by parseDelimitedFrom on the same stream, with and without an extension registry.